The metro map fragment keeps receiving GPS location updates after it is destroyed, which wastes battery and calls back into a dead fragment. Separately, the station info window decides whether to append the English/non-Latin station name by looking at the wrong object. Both should behave correctly.

The fragment registers itself as a listener through locationManager when requestLocation runs. Nothing ever unregisters it: the lifecycle hooks I can see only unregister from EventBus. So updates probably keep arriving after the fragment dies. I'll override onDestroy, call super, and then call removeUpdates(this). The manager may never have been set if location was never requested, so I need a null check on locationManager. I'm choosing onDestroy over the hook that already unregisters EventBus because the updates are tied to the fragment's whole life, not only to the time it is on screen.

In the station window, the code tests jObject.getString("station_name_en") but then reads the name itself from stationObj. The check should test stationObj, the station that is actually shown. Otherwise the name suffix shows up or is left out based on unrelated data, or the call throws if jObject has no such key. A test should confirm that the name suffix follows the shown station's own station_name_en.